The mutation classes in the app.di2 package, NewSessionWithoutEmailMutation among them, implement operation interfaces whose types and members have short, unclear names: q_2, b_2, i_2, g_2, and methods named a, b and c. This makes them hard to read and maintain. They should implement the standard Apollo Kotlin operation API, with its readable names for the document, the response adapter, the root field and variable serialization. Behaviour should stay the same.

Today NewSessionWithoutEmailMutation implements q_2<Data>. It overrides c() to return document(), b() to wrap NewSessionMutationAdapter through d_2.d, and a(writer: g_2, customScalarAdapters: i_2) as a no-op, since the operation has no variables. Its Data extends t_2.a_2. I'm moving it onto Apollo's Mutation<Data>. That means overriding document() and, because the member now shares its name with the companion's function, calling NewSessionWithoutEmailDocument.document() explicitly so it does not recurse into itself. adapter() wraps NewSessionMutationAdapter with obj(). serializeVariables keeps its empty body, and Data implements Mutation.Data. Mutation also requires rootField(), so I return mutationRoot(NewSessionWithoutEmailMutationSelections.__root). That selections object and helper live in app.graphql.selections and have to exist for this to compile.

The sibling mutations need the same treatment: NewSessionMutation, PlaceOrderMutation and ViewProductRecommandationsMutation. Their variable adapters switch from b() to toJson. NewSessionMutationAdapter has to become an Adapter<Data> with fromJson/toJson, using selectName and NullableStringAdapter in place of d_2.i. I'm keeping id(), name() and the companion document text as they are. A test should check that document() returns the companion's text without recursing. It should also check that serializeVariables writes nothing, and that parsing an empty object or a null newSession gives Data(null).